When the app goes to the background, the user behaviour risk report sometimes lacks the resume/stop times and the switch flag. This happens when it fires right after another report, for example the stop hook followed by the background event. Every background-transition report should reliably carry these fields.

Right now addRiskBehavior launches scopeNet(Dispatchers.IO) and only reads isInBackground, resumeTime and stopTime once that coroutine is running. Those are mutable activity fields. By the time the IO block executes, another caller may have changed them. A probable case is a report made from the stop hook followed right away by the background event, or state being reset after the call. The fields then arrive null, and buildParams drops them. The values a report should carry are the ones that hold at the moment of the call, not at some later point on another thread.

The fix is to compute inTime, outTime and switchingTimes on the calling thread, before scopeNet, and let the coroutine capture them as locals. I prefer this to adding synchronisation or passing the values in through every call site. It keeps the signature and the buildParams null-dropping behaviour the same. When isInBackground is false, all three stay null as before. A test should fire two reports back to back across a background transition and check that the background one still includes both times and switchingTimes "1".